The shared dialog-visibility flag on GlobalTimer is called showDialog. That reads like a command rather than a boolean state, which makes call sites ambiguous. Rename it to isShowDialog so it reads as a yes/no flag. Keep behaviour identical everywhere the flag is set or cleared.

Today the low-battery reminder presenter sets GlobalTimer.showDialog to true in onCreate and clears it only in closeDialog. onDestroy leaves it alone. MainPresenter also sets it to true, but only when isOkButtonClicked is exactly true. Any other value, including false, leaves it untouched. A property named showDialog reads like an action, so code that assigns it looks like it is triggering a dialog rather than recording that one is up. An "is" prefix fixes that and matches the usual boolean naming convention.

This is a pure rename, so I am changing the declaration on GlobalTimer and every reference in the same pass. That covers both presenters and the comment in MainPresenter that names the flag. I am not touching the true/false semantics or the fact that onDestroy never resets the flag. I still need to search for other readers of the flag, such as wherever it gates showing a dialog, because a missed reference will fail to compile. Existing tests that assert the flag after onCreate and closeDialog, and after an OK click in MainPresenter, only need the new name.